Encryption helpers are duplicated across the app in several loose packages (codec, crypto, encryption), each called a little differently. Request encryption and request signing should all use one shared helper set from the statistics SDK, so there is a single implementation to maintain.

In VSCommunityConfig, the signing routine appends each parameter value to a buffer. It then appends the result of codec.StringCodec.encode, called with CURRENT_PUBLIC_KEY, CURRENT_ENCRYPTION_MODE and DEFAULT_CHARSET, and URL-encodes the whole string with UrlCodec. The request classes do their key handling and encryption through similar StringCodec and Crypto classes in separate packages, and some of them call decode with a mode of 3. I am moving all of these call sites onto KeyEncoder and TripleDesCipher in com.obsavel.enjoystatisticssdk.crypto. Here, that means replacing the StringCodec call with KeyEncoder.encodeKey(CURRENT_PUBLIC_KEY, DEFAULT_CHARSET). The new helper takes no mode argument.

UrlCodec still comes from the codec package, so that import stays. With the mode argument gone, CURRENT_ENCRYPTION_MODE may no longer be used anywhere, and that still needs a look. The main risk is drift: the server has to accept both the signature and the encrypted body. A test should therefore check that the sign value for a fixed parameter map matches what the old path produced, and do the same for the encrypted request body.